The address-management test in MineOrderJobsTest changes the buyer's shared default address and leaves it changed. Tests in other classes that check out with that default then depend on run order. The test should put the original default back, even when it fails partway.

Right now the test logs in, adds two addresses tagged with a nanoTime suffix, and then drives MineManageAddressActivity. Those steps probably include setting one of the new addresses as the default. State lives on StubServer and the buyer is shared, so the changed default leaks into later test classes whose checkout relies on the buyer's default address. Also, if the buyer had no addresses yet, the first one added becomes the default by itself. There would then be no earlier default to restore, and keep or gone would become the default just by being added.

My fix is to call address() first so at least one address exists before the two new ones. Then I read defaultAddress()'s address_id into wasDefault. I move the UI-driving body into a static manageAddresses helper and call it inside try/finally. The finally block restores the default through api("member_address", "default", ...). A finally runs even when an assertion fails midway, which an explicit reset at the end of the test would not. The helper keeps the try block readable. I still need to check that address() really ensures an address exists and that defaultAddress() returns a map containing address_id.